The view model that shows the external video list registers a content observer when it is created but never unregisters it. After the screen goes away, the observer stays attached, keeps the view model alive and keeps reloading videos. It should stop listening once the view model is cleared.

Right now the `init` block of `FakeCustomThemeViewModel` builds a `ChangeObserver` as a local value. It registers that observer on the application's content resolver for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, with descendants included. Because the reference is local, nothing can unregister it later. The application-scoped resolver therefore holds it indefinitely. Through its lambda it also holds the view model, so each new instance leaks another observer, and every media change triggers `loadVideos` on view models that are already dead.

My fix is to promote the observer to a private property, keeping the same callback and `Handler()`, and to unregister it in `onCleared`. That is the standard end of a `ViewModel`'s life, and it pairs cleanly with registration in `init`. A test should check that after clearing, a change on the video URI no longer reaches `loadVideos`, and that exactly one observer is registered for the life of each instance.